On the password screen, the button that requests a verification code gets stuck disabled when the server refuses the request, when the reply lacks "msg" or "code", or when no reply arrives. The only recovery is to leave the screen. A late reply arriving after the fragment is detached can also crash the app. The button should unlock again whenever no countdown starts, and late replies should be ignored harmlessly.

Right now onDataReady in GoPwdFragment reads "msg" and "code" from the reply. For type 5 or 1 it toasts the message and starts the ThreadShow countdown only when the text equals "发送成功". Any other message leaves the code button locked. A JSONException skips everything. A null reply actually throws a NullPointerException, which the catch does not cover at all. getActivity() is also used without a check, so a reply that arrives after detach fails on the Toast or on getSharedPreferences.

The fix has four parts. First, return early when getActivity() is null. Second, read "msg" from an empty JSONObject when the reply is null, so a null reply becomes a JSONException like a missing key and goes through one path. Third, send handler a 0 when the message is not the success text. Fourth, do the same in the catch for typeCode 5 or 1.

I am probably reusing message 0 as the unlock signal. That still needs a look in the handler. I am not adding a separate unlock method, because the sibling fragments are changing to the same pattern and should stay consistent.

Tests should cover four cases:
- A refused reply re-enables the button.
- A null reply re-enables the button.
- A reply missing a key re-enables the button.
- The success text starts the countdown with no unlock.

Replies of other types must not touch the button.